The destination-picking test in the shop screens fakes its interaction. It forces the country list to a fixed size and "clicks" Japan with no real row, so it can pass even when a user could never see or tap that entry. The test should select Japan the way a user does: bring the row into view, confirm it is actually shown with a real size, then tap that row. Only then should the detail screen open with Japan.

Today the test builds TrafficCountryAreasActivity and takes the ListView. It calls measure(0, 0) and layout(0, 0, 1080, 4000) by hand, then calls performItemClick(null, japan, japan). That hands the click listener a null view and uses the position as the id. So the test never checks that a Japan row is ever laid out or visible. It also hides any layout problem behind invented dimensions. I want to drop the forced layout and let the list lay itself out. I'll call setSelection(japan) and use waitFor until getChildAt(japan - getFirstVisiblePosition()) is non-null. Then I assert the row isShown() and has non-zero width and height, and click with that row and getItemIdAtPosition(japan).

I could build the row through the adapter's getView, but that gives a detached view that proves nothing about what is on screen. The position must be copied into a final local for the lambda. The same real-interaction approach probably belongs in the sibling tests too: OldShopScreensTest and DataTabTest move to waiting for real rows and using tap, and WebPageTest to using tap. The test still has to pin down that TrafficDetailActivity starts afterwards.